In the older add-device guide, tapping the Wi-Fi name row while Wi-Fi is switched on but not yet connected shows a message saying Wi-Fi is not connected. It should say it is connecting ("正在连接Wi-Fi"), so users wait instead of thinking something failed.

In WlanMsgFrag, the Wi-Fi row's handler first turns Wi-Fi on if it is off. Then it checks whether Wi-Fi is enabled but not connected. In that case it calls showDialogWithImg on AddDeviceActivity with the warning icon, the wifi_not_connected string and an "i get it" button that hides the tips dialog. When the radio has just been switched on, that check will often be true, and the wording tells the user something is wrong when the phone is really still joining a network. I'll swap the message for the connecting string and keep the icon, the button and the dismiss behaviour. The wifi_connecting resource probably needs to exist, or needs checking, with the text "正在连接Wi-Fi".

The test drives the guide in Robolectric. It taps fgt_connect_next, fgt_connect_yes and then fgt_wlan_name_item, idling the main looper after each tap. Then it asserts that the text in the tips dialog's view_dialog_img_content is exactly "正在连接Wi-Fi". It relies on the test environment reporting Wi-Fi as not connected, which probably needs a look.